In the filter list, tapping the sort option that is already selected is supposed to deselect it so that no sort is applied. Today the tap leaves it selected, so users cannot clear the sort order once they have picked one.

In the click handler, a tap on an "ORDINAPER" row first resets every sort row to unchecked and clears typeOrder, as the comment says, so the rows behave as radio buttons. Only after that does the code ask parent.isChecked() to decide whether to toggle off. The reset probably unchecks the tapped row too, so the check then sees false. The code goes on to treat the tap as a fresh selection, and the "tap again to clear" path is never reached for sort rows. Rows of other types skip the reset, so they are probably not affected.

The least invasive fix is to read parent.isChecked() into wasChecked before the reset runs and branch on that saved value. The radio-style reset stays as it is, and I avoid reordering or splitting it. A test should check three things. Tapping the selected sort option leaves it and all other sort rows unchecked, with typeOrder cleared. Tapping an unselected option checks only that one. Non-sort rows still toggle as before.